Tapping the report icon on the match info screen can crash the app when the match details object is not available yet, for example before it has loaded. Users should be able to open the report-match dialog in that case, just without a live link.

The click listener on ivReport calls DialogUtils.showReportMatchDialog and passes matchDetailActivity.getMatchTO().getLiveLink() directly. If getMatchTO() returns null, probably because the match data has not arrived yet or failed to load, that dereference throws a NullPointerException when the user taps report. The match id comes from match.getId(), so the dialog still has what it needs to identify the match even without the MatchTO.

The smallest fix is to pass null for the live link when getMatchTO() is null and leave everything else as it is. The other option is to hide or disable ivReport until the MatchTO exists, but then users lose the ability to report a match whose details never load, and that is likely a case worth reporting. Passing null assumes showReportMatchDialog accepts a null live link, so I still need to check how it uses that argument. A test should tap the report icon with a null MatchTO and confirm the dialog opens without a crash.